The product screen's buy/cart bar only tracks a quantity that resets when another product opens. It cannot add goods to the cart, buy directly or wish them. The screen state lacks what those actions need: the sale's option, the minimum and maximum purchase amounts, and the user's wish.

Today ProductDetailState is built from a SaleEntity with the sold-out and not-sold flags, a nullable stockCount and firstDealType. It has no option id, no purchase bounds and no wish. GoodsCtaViewModel only keeps a quantity starting at 1, so the cart and purchase flows it is growing into have nothing to size the amount against. I add optionId, initialAmount and maxBuyableCount to the state and fill them in from() using the sale's optionId, minPurchaseCount and maxPurchaseCount. Those come from option_id, min_purchase_count and max_purchase_count in the response. Missing values fall back to 0, 1 and 1 in the use case, and the constructor defaults match, so other callers keep compiling. I also add a non-null stock getter so the plus/minus logic does not have to handle a null stockCount.

The wish is different. The buy bar learns it after the state already exists, so I keep it as a privately set var that starts null and is changed through updateWishIndex, rather than copying the data class. One catch is that a body var is outside the data class's equals and copy, so a copied state drops the wish. Tests should check that from() maps the three new fields and that a missing stockCount gives a stock of 0.